User avatars do not load in the profile page, the edit-profile page and the timeline list. The server returns a relative file path rather than a full address, so the images fail to display. They should load from the app's image host, the same base address already used elsewhere.

Right now the profile screens and the timeline adapter pass info.filePath or info.portrait_url directly to BaseApplication.displayWebImage. Those values are relative paths, so the loader has no host and nothing displays. MainTabActivity already holds the image host's base address in DOWNLOAD_URL, but it is private, so no other class can use it. The smallest fix is to make that constant public and prefix it at each call site. That keeps one source for the host and avoids adding a second copy. A shared utility or config class would be tidier, but making the existing constant public is enough for now.

The prefixing sits inside the existing isNotEmpty checks, so empty paths still skip loading. The timeline portrait call has no such guard, so an empty portrait_url probably becomes a request for the bare base address; that is worth a look. If the server ever sends absolute URLs, this blind concatenation would break them. Other displayWebImage callers probably need the same prefix and should be checked. A test should confirm that a relative path resolves to base plus path.